In the app dock, the last app cells can't be scrolled fully into view. The add button sits over the strip and covers part of the final cell at the end of the scroll. The scroll range should also account for the add button's width, so every cell can be reached and tapped.

Today the scroll range in state.max is only how far the cells overflow the box: count * cell - w, floored at 0. So at the far end the last cell lines up flush with the right edge. The add button, though, takes space of its own. Its size probably comes from the same clamp I'm about to use here: the smaller of density * 48, h * .75 and cell * .39. Whether the button is drawn with exactly that size still needs a look. Because of that, the final cell ends up partly under the button. I'll add that same reserved width into the expression inside Math.max(0, …). I won't widen the cells or shrink w, because either would change the layout everywhere and not just at the scroll end.

There is an edge case: when the cells fit with room to spare, the floor still gives 0. If they nearly fit but the button would overlap, the range now becomes a small positive value. That is intended. The existing clamp, including add() setting the offset to Float.MAX_VALUE, then scrolls to the new full end. A test should check that, at maximum offset, the last cell's right edge ends clear of the button. It should also check that few cells still give a range of 0.